The recruit list's filter state is confusing to maintain. The field that holds the selected education level is called workTypeIndex, and the field that holds the selected years-of-experience option is called educationLevel. So the value labelled "education" ends up in work_seniority and the "work type" value ends up in school_record. A comment has to explain this crossing. Requests and the preselected filter tabs are correct today. What is wanted is for each field's name to match the filter it stores and the request parameter it feeds, with the app behaving exactly as before.

Right now RecruitListFragment has two misnamed public ints. workTypeIndex is compared against AppConstants.educationLevels when the filter dialog's tabs are built. It is set from educationLevelIndex in onConfirm, and it is sent as school_record. educationLevel is compared against AppConstants.workYearOptions, set from workYearIndex, and sent as work_seniority. The data flow is consistent, but every name contradicts its use. That is why the request-building block needs a comment saying the fields are "sent as stored." Anyone reading the code would suspect a swap bug that isn't there. The risk is that someone "fixes" it and breaks the filters.

My plan is to rename the fields after the request parameters they feed: schoolRecord for the education choice and workSeniority for the work-year choice. I prefer the API parameter names over names like educationIndex or workYearIndex. The request block is where the confusion shows up most, and with matching names each ParamUtil.addIfNotZero call reads as obviously correct. The explanatory comment then shrinks to just the note that index 0 is the default and is not sent. I'm leaving the dialog's onConfirm parameter names alone, and also payIndex and the local TabBean variables such as payType. Those belong to the dialog's interface or are separate cleanups.

Every read and write has to move together: the declarations, the two addIfNotZero calls, the two selection checks in the tab-building loops, and the two assignments in onConfirm. Because the fields are public, I still need to check whether anything outside this class refers to workTypeIndex or educationLevel, and update it if so. A test should confirm the behaviour is unchanged. Choosing an education level should yield the matching school_record value. Choosing a work-year option should yield work_seniority. Index 0 should omit each parameter. Reopening the dialog should preselect the previously chosen tabs.